Each repository subclass repeats the same override that only returns its table name. The public name getter also hands out the name without making sure the table exists in the open database. Anyone who queries by that name directly can hit a missing table. The name should be fixed once per repository, and asking for it should guarantee the table is there.

Right now `Repository` declares `getTableName()` as a public abstract method. Card, contact, contactinfo, deposit and transaction (stored as "banktransaction") each override it to return a literal. A private `table()` wraps that call, first asking `DataContext.getCurrent().createTable(...)` with the prototype's column names. `find` and `add` go through `table()`. Any outside caller of `getTableName()` gets the bare name with no guarantee that the table exists. I'll have the constructor take the name alongside the prototype and keep it in a final field. The public `getTableName()` then takes over `table()`'s job: create the table if missing, then return the name. That leaves one path for everyone and drops five identical overrides.

I won't cache "already created". `DataContext.getCurrent()` can probably change between calls, so the check has to run against whichever database is open. This relies on `createTable` doing nothing when the table already exists, which the doc comment implies. Every remaining `table()` call elsewhere in the class has to move to `getTableName()`, and each subclass constructor has to pass its name. A test should open a fresh context and confirm two things: that a query on a repository's `getTableName()` succeeds, and that `find` on the empty table returns null.